When the Facebook profile photo is applied in the account screen, the code keeps a second, final copy of the photo URL that adds nothing. It makes the flow harder to read. The photo should be loaded and saved from the one URL value.

Right now the callback pulls `urlPhoto` out of the JSON response inside a try/catch. It then creates `finalUrlPhoto` as a final copy, loads `urlPhoto` into `profilePhoto` with Picasso, and passes the copy to `user.getFacebookUser().setPhoto(...)`. After that it sets `setFacebookPhoto(true)` and sends the whole user through `UsersApi.updateUser`. A final copy like this is normally needed only when an anonymous inner class captures the value. Here, though, `setPhoto` runs directly in the enclosing block, not inside the `ResponseHandler` passed to `updateUser`. So the copy does nothing, and it hints at a constraint that doesn't apply.

I'll drop the copy and pass `urlPhoto` straight to `setPhoto`. Picasso and the stored URL then clearly come from the same value. Before I do, I have to make sure nothing inside the `ResponseHandler` body still refers to `finalUrlPhoto`. If it does, I need to keep a final copy for that capture. Behaviour stays the same, including the case where the JSON lookup fails and `urlPhoto` keeps its earlier value.